Map marker handling still relies on the project's own suspend lock for releasing the owner's lock when a throwable arrives. We want it on the standard kotlinx coroutines mutex, so lock handling is consistent with the rest of the coroutine code and the in-house lock can be retired.

In MapMarkerHandler, handleThrowable branches on kind. For kind 1 it casts owner to HandlerScheduler and removes the payload Runnable from its handler. For any other kind it casts owner to SuspendLock and calls unlock(payload). The payload appears to be used as the lock owner token. The problem is only the type: code that moves owners to kotlinx.coroutines.sync.Mutex will make that cast fail at runtime. So I swap the import and the cast to Mutex and keep the unlock(payload) call. Mutex.unlock accepts an optional owner, so the token semantics carry over with no wrapper or adapter.

Mutex.unlock throws IllegalStateException if the mutex is not locked, or if the owner differs from the one that locked it. SuspendLock may have behaved differently there, so I still need to check that whoever locks passes the same payload. Every caller that builds this handler with a non-1 kind probably has to hand it a Mutex. A test should check that an error path on a mutex locked with the payload leaves it unlocked, and that kind 1 still removes the callback.